The teardown method on VideoCodecChain is called `close3()`. The name is unclear, breaks the usual `close()` convention, and makes callers harder to read and maintain. It should be renamed to plain `close()`, with all callers, including ParticipantTile, updated and behavior left unchanged.

In VideoCodecChain, `close3()` releases the depacketizer, buffers, decoder, codecs and renderers, and a `closed` flag makes later calls do nothing. ParticipantTile calls it in three places. One is its general cleanup, after the renderer is dropped. Another is the branch that detaches the video renderer when a window exists. The last is the prefetch path, where a failed first frame from `processFrame` closes the chain, nulls it and sets `pendingPrefetch` again. The "3" suffix says nothing, so I am renaming the method to `close()` rather than adding an alias, which would leave two entry points.

The body stays as it is, so the idempotent guard still holds. Each call site in ParticipantTile keeps its ordering and still nulls `codecChain` straight afterward. Any other callers elsewhere in the project still need a check so the build keeps passing. A test should confirm that calling `close()` twice is harmless and that a failed first frame still resets prefetch state.